The case-history list for a patient shows the wrong records. The history screen passes the patient's name, identity number and a date range as arguments to its list fragment. But a refresh, or any reload with no explicit query, ignores those arguments and loads the generic default query. The list can then show other patients' cases, or nothing. A reload with no query should again show only the patient and days the fragment was opened for. Separately, tapping a recent case in patient detail just as the list reloads must not open a stale or wrong case.

In PatientCaseRecordFragment, initData(null) calls super.initData(super.getDefaultParameter()). That explicitly takes the base class's default, so the fragment's own getDefaultParameter override is never reached on that path. The override is broken as well. It reads PARAMETER_DATE_START from the arguments with getInt and a fallback of -1, then stores that value under PARAMETER_DATE_END. It never reads the patient name or identity number. So even the override, if reached, produces a query with one wrong key and the wrong type, and it does not narrow by patient. CaseRecordsFragment has the same super.getDefaultParameter() call in initData, and its own comment admits that the arguments' state is not applied on that path.

The fix has two sides. In initData, the null branch should call getDefaultParameter() without the super qualifier, so the subclass override runs. In PatientCaseRecordFragment, the override should build its map from the four argument keys: PARAMETER_PATIENT_NAME, PARAMETER_PATIENT_IDENTITY_NUMBER, PARAMETER_DATE_START and PARAMETER_DATE_END, each read with getString. The activity probably builds the query with string dates, so strings are the right type. When there are no arguments, the base default still applies. I could have the activity re-send its query on every refresh instead. But the arguments already carry the patient, and the fragment is the one place that reloads itself, so the override is the natural home. CaseRecordsFragment gets the same one-word change, and its comment should be reworded to match.

One edge case is a bundle that lacks some key. getString then returns null and the map holds null values. That is probably acceptable, since the base query builder has to cope with missing filters anyway, but it still needs a look.

The second concern is the recent-cases list in PatientDetailActivity. If updateData is called and a row is tapped before the next layout pass, the view still exists while its adapter position is stale. The click must be ignored rather than open CaseDetailActivity on a stale index. Once the list is laid out again, a tap should work normally. PatientCaseRecordAdapter's click handling still needs a look. If it relies on a captured position instead of checking the holder's current adapter position for NO_POSITION, it probably needs that guard.

For tests, I want two in ProfileJobsTest. The first signs in, inserts a patient with one diagnosed case and opens PatientDetailActivity. It waits for one item and lays the list out, then clears any started activities left over from start-up. Next it calls updateData with a copy of the adapter's mData and clicks the old row right away, asserting that nothing started. Finally it lays out again, clicks the new first row, and expects CaseDetailActivity.

The second test uploads and diagnoses one case each for two patients. It hosts a PatientCaseRecordFragment in a bare FragmentActivity, with arguments holding the first patient's query over an all-days range, and waits until that patient's case is the only one shown. Then it calls initData with the second patient's query and waits for that case. Last it calls initData(null) and expects the first patient's case back, which is exactly the default path that is broken now. Small helpers keep this readable: history builds the query map, diagnosedCase uploads and diagnoses, and onlyCaseShown returns the server id when exactly one record is shown, otherwise null.